After saving driver settings, the save button stays enabled even though nothing is unsaved. Edits are still compared to the settings first fetched, not the ones just saved. The button should reflect differences from the last saved state, so users aren't told unsaved changes remain.

Right now the collector on newSettings enables the button whenever initialSettings differs by equals from the current settings. submitChanges writes the saved result back into newSettings with settings.copy(driverRideSettings = it), but initialSettings is never updated. So after a save the saved settings still differ from the original fetch, and the button stays enabled. Reverting a field to its pre-save value would also wrongly count as an edit.

In the success mapper I'll build the saved copy once, assign it to initialSettings and then to newSettings. I'll also post false to _btnState directly rather than rely on the collector. The collector is collectLatest and uses postValue, so an explicit post makes the disabled state clear at that point. The editability and visibility flags still come from the pre-save settings, as before. The comment on the collector needs to mention "last saved" as well. A test should save, check the button is false, then edit and revert and check it turns back to false.